In the "done" flow list screen, a failed server request during refresh clears the data but leaves the list showing old rows. A failed load-more skips a page on the next attempt. A parse failure leaves partially parsed rows invisible. The list should always match its data, and retries should fetch the correct page.

In the error callback, a REFRESH clears mList but never tells mAdapter. The ListView keeps drawing stale rows backed by an empty list, which can also cause inconsistency crashes later. For LOADMORE, mPageIndex has probably already been advanced before the request. A failure leaves it advanced, so the next load-more asks for the page after the one that never arrived. The fix is to call notifyDataSetChanged after clearing and to decrement mPageIndex on a LOADMORE failure. I still need to check where the increment happens, to confirm that decrementing here is correct. The alternative, incrementing only on success, means reworking code I can't see, so I'll undo it locally.

In the parse catch block, the comment says rows parsed so far are kept. Those rows are already in mList but the adapter was never told about them, so I'll notify it before the toast. Tests should check three things. A refresh failure empties the visible list. A load-more failure followed by a retry requests the same page. A mid-parse failure shows the rows parsed so far.